The generated binding classes for the payment screens, including the success screen, call their base-class lifecycle methods through short names that are unclear, such as c(), h(), g(), k(), m(), r() and q(). Some go through a static helper, G0.n_2.j. Others poke fields directly, like assigning include0.j_2 = this or reading e for the root view. These are hard to read, review or debug, and comments that point to "h()" tell a reader nothing. The classes should use the descriptive data-binding vocabulary across all binding classes, with behaviour left exactly as it is.

Right now the success binding works, but every lifecycle step hides behind a cryptic name. The constructor calls G0.n_2.j to map the views and assigns itself into include0.j_2. It then calls r(view) and ends with h(). Binding happens in c(), which reads the root through a field e and pokes include0 with b(57), m() and d(). The pending check is g(), field changes go to k(), and q() passes the lifecycle owner on. A reader has to learn each letter before the dirty-flag logic makes any sense.

I want the standard names: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setLifecycleOwner, notifyPropertyChanged, requestRebind, executeBindingsOn and getRoot(). I could rename only the overrides and leave the helper calls and field pokes alone. That would keep the file half cryptic, and the direct include0.j_2 = this assignment would still depend on base-class internals. Calling setContainedBinding and executeBindingsOn instead keeps that wiring inside the base class. The sibling bindings (BankInstallment, Sympl, the Souhoola options fragment) need the same treatment at the same time. They override the same base methods, so the base and every subclass have to agree on the names at once.

Behaviour must stay the same, so I keep every constant and branch as it is. The constructor still ends with the full invalidate that sets dirtyFlags to 0x4. In the 0x4 branch, include0.title is still set from string resource 2131886449, its 0x1 flag is still raised under include0's own lock, and property 57 is still notified before a rebind is requested. The included binding is still driven on every pass, whatever flags are set. invalidateAll still invalidates include0 before requesting our own rebind. hasPendingBindings still checks our flags before the include's. The empty switch in onFieldChange stays as it is.

One edge case is the null guard. Wiring in the contained binding is guarded by include0 != null, but the binding and invalidate paths call include0 unguarded. I leave that unchanged, and whether the include can ever be missing still needs a look. I also need to check that nothing still calls the old short names or reads j_2 or e directly. That includes the base classes and the other binding files I am not editing. Comments that mention h() need updating too, so they don't point at methods that no longer exist.

A test should inflate the success layout and confirm that dirtyFlags is 0x4 after construction. It should then run the pending bindings and check that the include's title matches the resource string and the done button has its click listener. hasPendingBindings should report true before the bindings execute and false after. Setting a lifecycle owner should reach the included binding.